Parameter null checks are inconsistent across the gallery, lazy and screen code. Some call sites use a NullChecks helper, some use a checks.Intrinsics helper and some use Utils.requireParameter, and these take their arguments in a different order from Kotlin's standard intrinsic. I want all of these checks to use the one standard Kotlin null-parameter check so the code is uniform and easier to read and maintain.

In AlbumGridLambda, the cover-selection branch calls NullChecks.checkParameter with the name "cover" first and the AlbumCover second. The LazyColumn branch does the same with "$this$LazyColumn" and the ColumnItemsScope. Other files do the same job through different helpers: checks.Intrinsics.checkParameter and Utils.requireParameter. All of these put the name before the value, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Having several wrappers with a flipped argument order invites mistakes and makes the code harder to scan. The fix is to call Intrinsics.checkNotNullParameter directly, with the value first and the name second, and to import kotlin.jvm.internal.Intrinsics in place of the NullChecks import. Where checks.Intrinsics.areEqual is used, as in LazyBlockLambda and LazyItemComposable, I switch to the standard Intrinsics.areEqual as well.

Keeping the wrappers and only renaming them would not remove the odd argument order, so going to the standard call is cleaner. The parameter names have to stay exactly as they are, including "$this$LazyColumn", because they probably appear in the exception message. The behaviour around each check does not change: the sheet is still closed before the list is updated. After the migration I need to check whether NullChecks and the other wrappers still have any callers, and delete them if none are left. A test should confirm that passing null still throws and that the message names the same parameter.